The helper that reads an optional string field from a JsonObject is defined twice, once as a private extension in History and once in AgentikAgent, with identical bodies. Both places should share one definition so the lookup rules cannot drift apart.

History has its own private JsonObject.string(name), which returns the primitive content of the field, or null when the field is absent or JSON null. It uses this when decoding stored messages, for example to read "type" and to build the "unknown message type" error. AgentikAgent has a private copy with the same body. The cleanest fix is to keep one copy, make it an internal top-level extension next to AgentikAgent in pw.binom.agentik.client, and give it a short doc comment. I don't want a new utility file for one line. It has to be internal, not private, so History can reach it.

In History I delete the private extension and import pw.binom.agentik.client.string. The jsonPrimitive and contentOrNull imports are then unused there, so they go. Behaviour should not change at all. I'd still check History's package and module so the internal import resolves. A small test should decode a history file with a missing field and with a null field, and expect null for both.